The trading history screen shows its closed trades in a paged list, but that list only ever follows whichever account mode is selected at the moment. Users want the demo account's history and the real account's history as separate pages, one per tab, so they can look at either without switching their active account. Each page should list its own account's closed positions, page by page, and be cached and retried like the list is today.

Right now TradingHistoryPagingUseCase holds only the repository, and every TradingHistoryPagingSource it creates calls fetchPositionsPage(page). The repository takes its cache key from the selected account mode. The remote provider resolves the balance id the same way, through accountModeSelectionUseCase. HistoryViewModel.historySources is a one-element list. So there is no way for a pager page to ask for a specific account's history. I want the mode carried from the use case into the source, then into the repository and the remote provider. Null keeps the old behaviour of following the selected mode. A forMode copy of the use case lets historySources map AccountMode.entries to one use case per tab, in the same order as AccountModeViewModel.tabs: demo first, then real.

I could instead flip the selected mode when the user changes tabs. But that would change the user's active account just to read history, and the two pages would share one cache key. With an explicit mode, the repository keys the cache on sessionFlow.value.accountId(mode), so each account's pages are cached separately, and the mutex still makes the check-then-fetch a single step. The one-argument fetchPositionsPage stays for existing callers by delegating with null. The defaults keep current constructions compiling. A test should check that a DEMO source and a REAL source request their own balance ids and don't read each other's cached pages. It should also check that the null path still uses the selected mode, and that a failed fetch is still a LoadResult.Error.